A legal link built with the spannable text builder, such as the terms or privacy page, has no way to say that its URL could not be found. Now that the legal pages can fail to load, a link should be able to report "no URL" so the tap handler can react.

Today `link(textRes, loadUrl)` takes a loader that must hand back a non-null `String`. `onLinkClick` in both the factory function and `Builder` is typed the same way. On a tap, the link's `loadUrl` goes to `onLinkClick`; with no `onLinkClick`, the tap does nothing. Elsewhere, `LocalesRepository.Listener.onReceived` now takes `LegalData?`, which is null when the supported locales can't be fetched or match nothing. A loader built on it therefore has no honest value to pass on.

I could have callers pass an empty string as a sentinel, or just never call back. The first hides the failure behind a value that looks like a URL. The second leaves whoever handles the click waiting forever. So I will widen the delivered value to `String?` in the factory parameter, the `Builder` property and `link`. Every place that calls `link` or supplies `onLinkClick` then has to be checked to handle null, probably by showing an error instead of opening a page. A test should check that a loader delivering null reaches the click handler as null.